The hierarchy table model still casts child entries to NodeField. The dwg node package now exposes named values more generally, so the filtered display and the hidden-children check should work against that broader type. Otherwise the model stays tied to the old class and may fail on other child kinds.

Right now HierarchyTableModel iterates over a node's children in two places. One is the loop that builds fixedItems when the mode is MODE_FILTERED. The other is the check that returns true as soon as one child in allChilds is hidden. Both cast each element to NodeField and only ever call isHidden() on it. Since that is all the model needs, it should depend on the more general NamedValue abstraction rather than on the concrete field class. I'm swapping the import and both casts and keeping the logic the same.

I still need to confirm that NamedValue declares isHidden(), and whether NodeField now implements it or has been replaced by it. Other files in the package likely need the same rename. A test should build a node whose children are NamedValue instances, some hidden and some not. It should check that MODE_FILTERED collects the hidden ones into fixedItems and that the hidden-child check returns true only when a hidden child exists.